Sticker and text items keep the width and height of the canvas they were last laid out for in fields named bgColor and fgColor. The names suggest colours, so every resize routine that rescales offsets against them reads wrongly and needs a comment to explain. Rename these fields so that they say what they hold, with no change in rescaling behaviour.

In this renderer's resize loop, a StickerLayer scales translateX and translateY by the new width and height over bgColor and fgColor, but only when both are above zero. It then stores the new size and reloads its bitmap. A TextSticker computes its scale factors from the same fields without that guard, stores the new size, and relays out. The values are plainly a canvas width and height. The colour names are the only problem, and they force explanatory comments at each use. I will rename them to canvasWidth and canvasHeight. The arithmetic, the positive-size guard and the order of updates stay exactly as they are. Only the identifiers and the comments that mention them change.

The fields are probably declared on a shared base of TextSticker, StickerLayer and BorderedImageSticker, so the declaration must change too. So must every reader and writer: the layout presenter, the collage layout, and the photo frame's placement and applyBitmapsToItems code. Reflection or serialization that uses the old names still needs a look. Behaviour stays the same, so tests should pin down that resizing from 400 to 800 px still doubles translateX, and that a stored size of zero still skips the StickerLayer scaling.